The app open ad code is hard to read and maintain because it refers to the ad SDK's ad object, load callback and activity wrapper only by short, unclear names such as `a_2`, `a_2.a_3`, `m` and `b_2`. The load callback's methods are just `b` and `a`, and `b` receives an untyped `Object` that must be cast. I want this code to use the SDK's public, descriptive types and callback method names instead. Behaviour should stay the same. That way anyone touching the ad flow can see what each piece is and the compiler can check the callback signatures.

Right now `AppOpenManager` stores the loaded ad in a field typed `a_2` and keeps an `a_2.a_3` load callback. In that callback, `b(Object ad)` casts the argument to `a_2` and stores it, and `a(m loadAdError)` does nothing, so a failed load leaves `appOpenAd` null. When the ad is shown, the current activity is wrapped in `new b_2<>(...)` and passed to `ad.a.s1`. None of these names tell the reader that they are the app open ad, its load callback, a load error and an object wrapper.

These are the SDK's public `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError` and `ObjectWrapper`. I'll switch the field, the callback and the local `callback` variable to those types. The overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the `Object` cast, and the `@Override` annotations make the compiler confirm each method really overrides something.

I could leave the short names and add comments, but comments drift, and the cast from `Object` would stay. Using the real types is the smaller long-term cost. I'm deliberately not touching the rest. The request builder, the `n1` request, the `k.i.p` null checks, the `io2` cast in the show path and the `c.d.b.a.e.a` imports stay as they are. The `(io2) appOpenAd` cast now starts from `AppOpenAd`. It probably still compiles, but I need to confirm that `io2` is a subtype of it.

The same renaming has to happen elsewhere. `AppOpenAdCallback` should extend `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Because `appOpenAd` is public and is set to null there, its type change has to line up with that file. `SplashActivity2` uses the same wrapper and the request configuration type, so it should move to `ObjectWrapper` and `RequestConfiguration` at the same time. Other uses across the project still need a look.

A test should pin down four things. A successful load stores the ad. A failed load leaves `appOpenAd` null. Showing the ad passes a wrapper of the current activity. Dismissal clears `appOpenAd`, resets `isAdShowing` and triggers the next `showFullscreenAd`.